In the work record and memo change log screens, the fields, parameters and view callbacks still carry "messageEmployeeInfo" names copied from another screen. This misleads anyone reading these classes about what data they handle. Give them names that match what each screen shows, with no change in behaviour.

EmployeeWorkRecordActivity keeps its adapter in a field called messageEmployeeInfoAdapter. Its getWorkRecord callback takes a WorkRecordResult named messageEmployeeInfoResult. EmployeeWorkRecordPresenter stores its view as messageEmployeeInfoView. The memo side is worse. MemoModifyRecordView's callback is literally getMessageEmployeeInfo, and its own doc comment admits the name matches MessageEmployeeInfoView's callback. So one screen was probably copied from another and never renamed. I'll rename the local fields and parameters to employeeWorkRecordAdapter, workRecordResult and employeeWorkRecordView. On the memo side that means employeeMemoRecordAdapter, memoChangeLogResult and memoModifyRecordView. The interface method becomes getMemoChangeLog, which lines up with the presenter method of the same name.

Renaming the interface method is the only part that reaches beyond one class. The activity's override and the presenter's onNext call have to change together. The presenter's doc comment that names the callback needs the same update, and any other implementers of MemoModifyRecordView still need a look. The injected field messageEmployeeInfoPresenter is still misnamed, but I'm leaving it for now. Behaviour must not move: code 1 is still the only success, detach still nulls the view, and errors are still logged only while a view is attached. Compiling is the real check here, since a test would only confirm the adapter is set on code 1.